The hardware classes, this magnetic reader among them, still depend on the old device SDK handle and the old hex helper. They should work against the factory service bridge and the hex utilities in the library binder package, which is where the SDK services now come from. That keeps the card readers, LEDs, keyboard and info classes on one consistent backend.

MagneticReader keeps a DeviceSdk handle passed in through its package-private constructor. Its broadcast receiver decodes the "cardInfo" extra with HexUtil.hexToBytes before checking the first byte for type 2. The sibling classes SystemInfo, LedImpl, KeyboardImpl, SmartCardController and ContactlessCardReader are moving to FactoryServiceBridge and to jalrarix.sdk4.libbasebinder.HexUtils. This class has to follow, or whatever builds these objects will hand it the wrong type. So I change the field and constructor parameter to FactoryServiceBridge, import HexUtils, and call HexUtils.hexToBytes on the intent string. The call shape stays the same. HexUtils already has toHexString, and I am adding a hexToBytes to it alongside. That beats keeping both helpers around.

Edge cases: hexToBytes parses two characters at a time, so an odd-length string drops its final character. A null extra would fail before the try's catch handles it, just as it may today. Whatever constructs MagneticReader probably needs checking so that it passes the bridge. A test should feed a known hex string through the receiver, for example a type-2 payload, and pin down the decoded bytes and the track parsing.